The log-formatting helpers for live categories are plain functions that take their subject as an argument. Callers already write things like `subscription.categoryHistory.current.formatCategoryKey()` and `arguments.toList().joinLoggingStrings()`, so the build breaks. The helpers should be callable on the value they format, and joining should accept any list.

Right now `joinLoggingStrings` takes a `List<String?>` and `formatCategoryKey` takes a `LiveCategoryKey` as a parameter. The hub subscription behaviour calls `formatCategoryKey` in receiver style, and the new method-call logger calls `joinLoggingStrings` that way. The logger also passes mixed arguments such as ints, strings and DTOs, not only strings. So I turn both into extensions inside `LiveCategoryLogFormat`. `joinLoggingStrings` becomes an extension on `List<*>`. That still works because `ToLoggingStringFunction` already takes `Any?`: it escapes strings and uses `toString()` for everything else, so null comes out as "null".

For `formatCategoryKey` I bind `val key = this` in the `when`. That way the smart-cast branches keep reading `key.countryCode` and `key.sportId` unchanged. Because these are members of an object, callers need to import them explicitly. Any remaining callers that use the old argument form still need checking. A test should cover three things: a mixed list with a null, a string needing escaping, and an int, checking the ", " separator; "ALL" for `All`; and a country or sport key printing its code or numeric id.